Registering a chain company with several branch clinics stores every branch as a company record alongside the main company. The dental chair count typed for a branch is not checked anywhere. Each branch should instead be recorded as a clinic under the one main company, keeping its chair count, and "我的诊所" should then list the chain's clinics.

Today the chain-registration test fills in branch names, adds another clinic row and submits. It then expects three rows in companyAuths: the main "新芽口腔集团" entry and the branches, with "新芽二店" at index 2. That treats branches as extra companies, which is the wrong model. It also never types or checks item_new_clinic_dental_chair, so a chair count that gets lost would go unnoticed. The fix belongs in the submission path and in what the fake server records, probably in files outside this test. What I change here is the test's expectation, so the new shape is pinned down.

The test should type "5" as the chair count for "新芽一店". It should assert that companyAuths holds exactly one row, still flagged main and named "新芽口腔集团", and that the clinicAuths entry for "新芽一店" has chairQuantity 5. The existing check that the company activity finishes stays. After that, starting ClinicStatusActivity should show "新芽二店" among its texts and must not finish itself. That catches a status screen that cannot find clinics for the account and bails out.